The socket layer still uses the old message class and the old helper utility. Most of the app has already moved to a single network-message class and a consolidated app-utilities helper, so this client is out of step with the rest of the codebase. It should send, receive and log through the shared message class and check connectivity through the shared helper. That removes the last dependency on the retired types and keeps the networking code consistent.

Today SocketClient builds incoming messages as a CSIPMsg from the two raw buffers, calls setBytes() to decode them, and calls print() to dump them to the log on both the receive path in dealInput and the send path in send. Before it proceeds, it checks connectivity with PublicFun.isNetWork on a ConnectivityManager. Elsewhere the messaging has moved to NetMessage in the net package, and the helpers have moved to AppUtils. CSIPManager.send and sendLogin and the Message wrapper now take NetMessage, and callers such as ScanParameterThread and LotteryServiceUtil now use AppUtils. So SocketClient.send has to take a NetMessage too, or the manager cannot pass its queued messages through.

I'm not adding an adapter or keeping the old types. The rename is mechanical. NetMessage takes the same two-buffer constructor, and it offers parse() and logDetails() where the old class had setBytes() and print(). AppUtils.isNetworkAvailable keeps the same ConnectivityManager argument and the same boolean meaning. getIdentifier() is still used to fetch the serial number, so I should make sure NetMessage exposes that name, along with any other getters that dealInput uses further down. If the network is down, closeConn still runs and the method returns early. A test should check that a frame from known buffers parses to the same identifier as before, and that an offline state still closes the connection.